When a user opens a sick leave from the timeline and deletes it from its detail screen (through the three confirmation dialogs), they land back on the timeline and the sick leave is still listed. It only disappears after some later reload. The deleted entry should be gone from the timeline as soon as the user returns. The data pool that EgaModule expects back from the detail (the one to uncheck) should also reach it. A stale row for a record the user has just deleted is confusing, and it invites the user to try deleting it again.

The timeline fragment already knows how to reload: `refresh()` and `doRefresh()` both go to `viewModel.refresh()`. Nothing triggers that when the user comes back from the condition detail. The detail is started for a result that EgaModule consumes: the data pool to uncheck after a delete. That result comes back through the fragment's host, and the fragment does not hook into it. The conditions are joined into the timeline list only when it loads, so a deleted sick leave stays on screen until something else reloads the list.

I'll have `TimelineFragment` also implement `OnActivityResultHook`. In `onActivityResultHook` I forward the result to `EgaModule.instance.onActivityResult`, passing the activity only when it is a `HealthEngineActivity`, since that is the type the module takes. Then I call `refresh()`. Because the fragment takes the result over, I forward first so EgaModule's data-pool handling keeps working, then reload. I refresh unconditionally rather than checking the request or result code. The hook probably fires for any detail started from the timeline. A cancelled or unrelated result then costs one extra reload, which is cheaper than missing a delete. The fallback for an activity that isn't a `HealthEngineActivity` is to skip forwarding and still refresh. I still need to look at how the hook is dispatched to confirm the fragment actually receives results for activities it launched. This needs the `Intent`, `HealthEngineActivity`, `EgaModule` and `OnActivityResultHook` imports.

For tests, the capacitor insurance jobs test should cover H4 end to end. Tap the sick leave, check "Arbeitsunfähigkeit" is shown, then go through the more button, delete, the two confirmations and "Ok". Assert that the last activity is `MainTabActivity` and that the screen no longer contains "Sickleave". That covers what the records jobs test checked at the interactor level, so I'll drop that separate test, which started the detail directly and cleared the cache itself.